Every ticket-check screen has to write its own full Delegate subclass. Most of that code is boilerplate: a getContext that returns null so a 401 still reaches the result handler, plus parsing the reply into an event ticket. This is repetitive and easy to get wrong. Forgetting the null context sends a 401 off as an UnauthorizedEvent, and the caller never hears about it. We want a short, reusable way for callers to receive the parsed ticket result from a ticket check, including on a 401.

Right now Delegate declares getContext as abstract, so every subclass has to spell it out even when it only wants null. DefAPI posts an UnauthorizedEvent for a 401 only when the context is non-null; with null, the 401 reaches requestResults. The null case is what most simple callers want, so I'll give getContext a default body that returns null. Subclasses that need the event-bus path can still override it. This matches how bitmapDelegate already works as an overridable no-op. I'll check that existing subclasses that return a real context still compile, which they should, since they override it.

I'll also add a small static generic Notifier nested in Delegate. It wraps a listener and builds an Event.EventTicket from hasInternet, the response and the result. Ticket checks are the only replies it parses, so the cast to T is unchecked and only correct when T is EventTicket; I'll say that in its doc. The doc also says the listener is called on the main thread. I'm relying on how DefAPI dispatches requestResults for that, which I still need to confirm. A test should check that a 401 reaches the listener, since getContext returns null.